MainActivity relies on calls whose meaning is unclear: a helper class imported from Google's internal measurement package is used to build the notification state for a publication and to create the activity's coroutine Job. The network banners call an unclear method `F()` on the content layout. The podcast banner image is loaded into an unclear `BannerImageTarget`. The banner loader class overrides unclear base-class methods. I want all of these expressed through the project's own code and the public MotionLayout, coroutines and Glide APIs, so the activity is readable and does not depend on another library's internals.

Right now the push-notification path calls `g4_2.z(pub)` and shows the result only when it is non-null. `coroutineJob` comes from `g4_2.c()`. Both network banners call `contentParent.F()`, and the restored-network banner is undone by `transitionToStart()` after 4000 ms. The only sensible reading of `F()` is the matching forward transition, so it becomes `transitionToEnd()`. `g4_2.c()` is used where a plain Job is expected, so it becomes `Job()`. Once neither call needs `g4_2`, the import of Google's internal measurement package can go.

For the notification, I'm writing a small top-level function in this package that takes a `Publication` and returns a `PublicationNotificationState?`. It takes the first entry of `pn`, sets `pageId` from `pageid`, stores the push text, and maps `categoryid` through `ContentCategory.forCode`. If `pn` is null or empty, it returns null, which the activity's existing null check already handles. I'm not building the state inline because a standalone function can be tested without an activity. The banner's Glide target switches to `LocalBannerLoader`, the project's bitmap target for this job. I'll have it extend Glide's `CustomTarget` and rename its unclear overrides to `onResourceReady` and `onLoadFailed`. `CustomTarget` also requires `onLoadCleared`. Nothing here holds on to the bitmap, so an empty body is enough. Other callers of `BannerImageTarget` or the old overrides probably still need checking.

Tests should cover three things. First, a publication with no push text gives null, and one with several entries uses the first. Second, the category code maps through `ContentCategory.forCode` and the page id is copied over. Third, on the banner side, a failed load still falls back to the bundled banner and sets `bannerState` to `DefaultBanner`. A success should still cap the image height at half the screen.